In the shop cart tab, tapping a supplier's header row or its bottom row is treated like tapping a goods item. It tries to open the goods detail screen with no goods id. Tapping those rows should do nothing. Separately, after an item is deleted, the supplier's subtotal should count only the remaining checked items. Today it counts unchecked ones too.

The list's item click handler uses the position directly as an index into mShopCartTables. It builds a Bundle from that row's goods id and TFlashSaleID. Header and bottom rows live in the same list, and this class sets no goods id on them, so tapping one starts the detail flow with empty data. The simplest fix is to return early when the row isHeader() or isBottom(). Filtering these rows out of the adapter would instead shift the position mapping that the handler relies on.

The delete-subtotal loop also needs a fix. It currently sums every non-header row that has a goods id, whether checked or not. It also skips any row whose goods id equals the deleted item's, so two rows with the same id would both be dropped. I'll require isCheck() and exclude the deleted row by reference (tmp != item).

The fragment test should click position 0, the supplier header. It should then assert that either no activity starts or the started activity is not GoodsDetailActivity. The existing check for the confirm button and the ConfirmOrderActivity flow should stay after it.